This class, which handles removing groups and scenes and clearing scene transitions that point at a removed scene, refers to its collection and optional helpers through one- and two-letter names such as `x`, `n0` and `n`, with methods like `i()`, `h()`, `f()`, `d()` and `c()`. Nobody can tell what these calls do without digging, which makes the removal flows risky to change. Related classes have the same problem. The code should use the readable, documented names of the library it depends on. Behaviour must stay exactly as it is.

Today the class imports `com.google.common.base.n` and `com.google.common.collect.n0` and `x`. The names are unclear, but how they are used tells me what they are. `x.i(...)` takes an iterable, such as `group.getDevices()` or `getItem().getSchedules()`, and returns a `List` that is used as a detached copy. `x.h()` returns an empty `List` that gets filled with `add`. `n0.f()` returns an empty `Set`. `n<Item>` is what `findItem` returns, and it is queried with `d()` before `c()` is cast to `Scene`. So these are Guava's `Lists.newArrayList`, `Sets.newHashSet` and `Optional` with `isPresent()`/`get()`. I'm rewriting them under those names.

The main risk is changing meaning while renaming. In `removeGroup` the comment says the lists are taken before `remove()` so the callbacks can still use them. That only works if the copies are independent mutable `ArrayList`s, and `Lists.newArrayList(iterable)` gives exactly that. The same goes for the `members` copy inside the scene loop, which is iterated while members may be removed from `localScene`. The set built in the nested callback has to stay a mutable hash set, because devices are added to it as they are looked up again. In `removeScene`, the filter keeps a member only when `findOperableItem(...)` reports a present value. That check must stay a presence test, not become a null check, since the lookup returns an optional wrapper.

I could have used plain `new ArrayList<>(...)` or `java.util.Optional` instead. `findItem` and `findOperableItem` on the location return Guava's optional type, though, so switching to `java.util.Optional` here would mean changing those signatures across the project, and that is beyond this work. Staying on Guava's public API keeps the types and runtime behaviour identical and changes only the names. It also matches the other files being cleaned up the same way, such as the members view model, the schedule helper and the push-changes builder, which move to `Lists`, `Sets`, `Maps`, `Collections2`, `Function` and `Optional`.

Edge cases: `Lists.newArrayList` over a null iterable would throw, as the current call presumably does, so I'm not adding any guard. That behaviour stays as it is. In `removeStartFromSceneReferences` the ids are gathered first and the scenes are looked up again afterwards, and a missing scene is still skipped silently by the `isPresent()` check. The comparison in `removeGroup` still matches members by `getAviId()` rather than by instance. I'm leaving all of that alone.

Other places need matching updates. The sibling classes carry the same kind of imports, plus a nullness annotation import and a primitives helper in the REST code that also need readable names. Any remaining use of the short names elsewhere would probably break the build once these files change, so I still need to sweep the project for leftover references to those packages. I also need to confirm that the Guava version on the classpath exposes `Optional`, `Lists`, `Sets` and the others under these names.

For tests, the build passing is the first check. Beyond that, I want a test that removes a group and confirms the callbacks still see the original devices, scenes and schedules after the group has been detached. Another should remove a scene whose members partly no longer exist in the location and confirm that only the existing ones are queued for deletion. A third should check that scenes whose transition targets a removed scene get reset to `FROM_STATUS` with target id 0.